Save and load calls in Game pass bare record numbers such as (byte) 1 and (byte) 3. Elsewhere the code compares game states against raw ints and touch actions against 0. Readers cannot tell which record or state is meant. Every call site should use a named meaning.

Right now Game.init builds mo, then calls mo.loadData with (byte) 3, then with (byte) 1. The save path calls mo.saveData((byte) 1, this). Nothing in those literals says that 1 is the always-kept record and 3 is the pay record. The class comment also hedges with "the only place shown". I'll swap the literals for MyOption.RMS_DATA_ALWAYS and MyOption.RMS_DATA_PAY, which have to exist in MyOption with those same byte values. Using named constants at the MyOption end is better than adding comments at each call, because the other callers share the same names. The pay record must still load before the always record, and the init comment should say so in words.

The same cleanup goes through _Project. The state checks 3, 22 and 2 become Game.STATE_STANDARD, Game.选小关 and Game.STATE_COVER, and getAction() == 0 becomes MotionEvent.ACTION_DOWN. Its saves go through Game.mo, which probably means mo needs to be static; I still need to check that. Tests replace the 0 mode with Context.MODE_PRIVATE. The existing SharedPreferences assertions should keep passing unchanged, which shows the behaviour is the same.